The settings screen is hard to read and probably does not build against the support library. It calls support-library objects through unclear one-letter methods, such as `a(...)` and `b(...)`, on `LocalBroadcastManager`, `ActivityOptionsCompat`, `ActionBar` and `ActivityCompat`. Nobody can tell from these what a call does. I want each call to use the library's real, descriptive API and behave as it was meant to. The static entry point that opens the screen should also be named the same way as the other activities that are being tidied up, so that callers see one consistent convention.

When a preference changes in `SettingsActivity`, the listener gets the `LocalBroadcastManager` and builds an `Intent` for the changed key. The actions are `ACTION_REFRESH_FAVORITE_SORT`, `ACTION_CHANGE_THEME`, `ACTION_CHANGE_ANIMATION` and `ACTION_REFRESH_ALL_LIST`. It then hands the intent to `localBroadcast.a(intent)`. The intent is plainly meant to be sent, so the call should be `sendBroadcast`. The same unclear pattern shows up in three more places. The pre-21 launch branch calls `ActivityOptionsCompat.a().toBundle()`, which should be basic options via `makeBasic()`. `onCreate` calls `supportActionBar.a(true)` to show the up arrow, which is `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` calls `ActivityCompat.b(this)` on `android.R.id.home`, which should be `finishAfterTransition`, so leaving reverses the scene transition used on entry.

The support library probably does not expose these one-letter names, so I map each one to the public method its context implies. I keep the control flow exactly as it is. The theme case still calls `recreate()`, broadcasts its action and notifies widgets. The favorites-sort case still broadcasts and calls `notifyWidgets`. The animation and distance cases only broadcast. The SDK 21 branch keeps the platform's `makeSceneTransitionAnimation`, and the up handler still falls through to `super.onOptionsItemSelected`.

I am also renaming `launch(Activity)` to `start(Activity)`, to match `StationDetailActivity`, whose entry points become `start` overloads. I could keep `launch` as a thin wrapper, but a single name is cleaner. `ProximityMapActivity` and `SearchActivity` still use `launch`, so the convention is not uniform yet, and I should not claim it is. Every caller of `SettingsActivity.launch` has to switch to the new name. I still need to find them, probably in the main screen's options menu.

A test should check several things. Changing each preference key sends exactly its matching local broadcast action. The theme and favorites-sort keys also refresh widgets. On pre-21 the screen still opens with basic options. Pressing home finishes the activity.